On a moment's detail page, choosing More then Edit opens the publish screen without the moment loaded, so the editor starts empty and nothing gets edited. The editor should open already holding the moment's text. Saving should replace that text on the detail page and in other users' feeds.

EditFeelingListener in FeelingDetailActivity builds the "/feeling/publish" route and attaches the card with withSerializable under the key "use_card", then navigates with request code 11. The publish screen probably reads its card under "user_card". A key that doesn't match means it sees no card, treats the session as a new post, and the text box comes up blank. The doc comment above the class repeats the misspelled key. My fix is to make the opener use "user_card" and correct the comment to match. I'm not renaming on the publish side, because other openers of that screen probably already pass "user_card", and changing its key would break them.

The uid guard and request code 11 stay as they are. A test should open a moment's detail page and tap More then Edit. It should check that the editor's input shows the original text, change the text and send it. It should then check that the result comes back, the detail list shows the new text, and another user's feed contains the new text but not the old one.